Click handling in our dialogs and base activity is spread across many inline lambdas that each repeat "notify the listener, then dismiss". In the custom resolution dialog, confirm and close should go through the same shared click handling the other dialogs use, with no change in behaviour.

Today CustomResolutionDialog sets two lambdas in init. The tvQd lambda calls listener?.onResolutionConfirmed with the current text of edtW and edtH, then dismisses. The btnClose lambda calls listener?.onClose and dismisses. ConfirmDialog, selectXieYiDialog, RewardAdDialog and the toolbar navigation in BaseActivityKt follow the same pattern, so I am moving all of them onto shared listener classes in the misc package. Each instance is built from an integer case plus the owning object, and ClickDispatcher2 also takes the listener. Here that is ClickDelegate(4, this) for confirm and ClickDispatcher(3, this) for close.

The risk is that the shared classes pick the wrong branch or lose detail. For case 4 the dispatcher must read both edit texts when the tap happens, not when it is built, and it must handle a null listener. It also has to dismiss on both paths. The dispatcher probably needs access to binding and listener, so I will check that their visibility allows it. Tests should confirm that tapping confirm passes the current width and height strings and dismisses, and that tapping close calls onClose and dismisses, including when the listener is null.